Tapping a coupon in the My 7-Eleven coupons list can open the coupon detail dialog more than once. A quick double tap stacks duplicate dialogs on top of each other. Only one detail dialog should be open at a time, so a repeated tap does nothing while one is already showing.

Right now showDialogMyCouponsDetail builds a fresh MySevenElevenCouponsDetailFragment through newInstance on every call. It then shows it in childFragmentManager, tagged with the class's canonical name. Nothing checks whether one is already there. Two taps in a row therefore add two fragments under the same tag, and the user has to dismiss both. The simplest fix uses the tag the code already sets. Before creating anything, I look up childFragmentManager.findFragmentByTag with that canonical name and return early if it finds a fragment.

I prefer this to checking the mySevenElevenCouponsDetailFragment field. The field keeps its last value after the dialog closes, so it probably says nothing reliable about whether a dialog is showing. The fragment manager knows what is actually added. One edge case still needs a look: if the dialog is shown asynchronously, a second tap that lands before the transaction commits may not see the fragment yet. A test should pin down that two calls in a row leave exactly one detail fragment under that tag, and that a new one can open after dismissal. The comment above the method also needs updating to say a new fragment is created only when none is already added.